The send-email bottom sheet fragment no longer lines up with the code around it. It inflates a generic form layout instead of the send-email layout and implements an outdated view interface. It also reaches its presenter and the keyboard helper through calls that no longer match what the project offers, and it reports the "contacts required" message through the wrong channel. It should build against the current presenter, view contract, DI component and helpers. It should keep today's behaviour: hide the keyboard and send on tap, and raise the general message as an error when both contacts are empty.

Today the fragment holds a FormScreenBinding, inflates it in onCreateView and exposes it through the viewBinding getter. Per its comment, that getter is valid only between onCreateView and onDestroyView. The class implements SendEmailView2 and gets its presenter from sendEmailComponent().presenter(). In onSendClick it calls hideKeyboard(view) as a free function and then presenter.sendEmail with the transaction id and type. When validation finds both the email and the phone empty, it calls showMessage with the contactsRequiredMessage string, on top of the two field errors.

The problem is that these references have drifted from their targets. The screen's own layout binding is the send-email one, so the fragment should bind to FragmentSendEmailBinding. Its import path, databinding.FragmentSendEmailBinding, is unusual and needs a check against where that class is actually generated. The view contract the presenter drives is SendEmailView, the component probably exposes providePresenter(), and the presenter's action is probably send. The hideKeyboard import from welrera.ru.utils stays. Elsewhere it is used as an extension on a view, as in searchBox.hideKeyboard(), so calling it as view.hideKeyboard() fits. The other views touched alongside this one are also being aligned with their current property and accessor forms, so this is one consistent alignment pass rather than a behaviour change.

I am changing call sites instead of adding shims such as a presenter() alias or a SendEmailView2 typealias. Shims would keep two names alive for the same thing. Switching showMessage to showError is deliberate: the empty-contacts notice is a validation failure, so it should go through the error channel with the same message argument. I still need to confirm that showError takes a named message parameter.

Several things need a look before this compiles and behaves the same. SendEmailView must declare every override the fragment provides, and the new binding must expose every view id the fragment currently touches. Those ids are probably not all the same as in the generic form layout. The presenter must accept send(transactionId, transactionObdatorType) with the same argument order. Tests should pin down three things. A send tap hides the keyboard and calls send with the params' id and type. When both contacts are empty, the two field errors appear and showError receives the contactsRequiredMessage string. When only one contact is empty, no general message is raised.